The serializer setup for the intelligence bulk models refers to a factory whose name suggests it is about periods. That misleads readers, and the model files also lack the Lazy import they depend on. I want the naming to match what the factory does, and the files to build cleanly.

In IntelligenceBulkInput, the static block fills childSerializers with five slots in property order. bookIds, kind and tier each get a LazyKt.lazy built from a PeriodSerializerFactory with selector bytes 7, 8 and 9. models and autoPublish stay null. The factory serves the Intelligence* models: IntelligenceBulkRequest uses bytes 12 to 18 and IntelligenceBulkRequestItem uses 21 to 25. So "Period" is a misleading name. The array is typed Lazy[], but the file does not import kotlin.Lazy, and Intrinsics is missing too. I rename the factory class and update every use. Only the type name changes. The selector bytes and slot positions stay the same, because moving a slot or changing a byte would attach the wrong serializer to a field.

The other Intelligence bulk files need the same rename. I also add the missing Lazy and Intrinsics imports across the model files. OcrLlmAvailability uses a different factory that gets its own rename, so I keep the two apart. A test should round-trip an IntelligenceBulkInput with bookIds, kind and tier set and with the optional fields left absent. It should confirm that the absent fields decode as null and that each lazy slot resolves to the same serializer it did before.